Several level-gated debug and error log sites first copy the `LogConfig` object into a local variable (`logConfig`, `config`, `logger`) and then read level, tag and tag suffix through it. The alias adds noise and hides what is being read. These sites should read `LogConfig` directly, and the log output should stay exactly the same.

In `showRecommendedFollows`, the code binds `LogConfig` to a local `logConfig`. It checks `logConfig.level >= 2` and builds the tag from `logConfig.tag`, a dot, and `logConfig.tagFor(this)`. Then it logs the thread name and the suggested user count with `Log.d`. `LogConfig` is referenced as a bare object, so the local is only a second name for the same singleton. It adds nothing, and it makes a reader wonder whether a snapshot is intended. I'll reference `LogConfig` directly. The threshold of 2, the tag format and the message stay the same.

The same alias pattern appears in the sticker view holder at level 1, the `logd` extension in the file manager, the YouTube picker and the image search subscriber. I'll apply the same change to each. None of these sites use a wider helper, because that would change call shapes and be a different task. A test could pin down that the tag is still the configured tag joined by a dot to `tagFor(this)`. It could also check that nothing is logged below each site's level.